The tab setup in DocumentInfoActivity is hard to follow. The intents for the three tabs are named intent1, intent21 and intent31, which gives no hint which tab each one feeds. The helper that builds and registers each tab is named setIndicator, as if it only set the tab's label. The sibling DocInfoMainActivity has the same problem with numbered bundles, intents and specs. Readers should be able to tell at a glance which intent goes with the details, flow and attachment tabs. Tab order, tags, extras and the tab that opens first must not change.

Right now initTabWidget in this activity builds three intents. The first targets DocDealFragment and carries a Bundle of document fields plus the "ret" extra. The second targets DocFlowFragment, and StaticParam.YBLCDAO is assigned next to it. The third targets DocAttachFragment and also gets "ret". Each intent then goes to a private helper called setIndicator, together with index 0, 1 or 2. The helper inflates bar_tab_widget, makes a TabSpec tagged with the index as a string, and adds it to the tabHost. Finally the current tab is set by tag "0". The names intent1, intent21 and intent31 say nothing about which fragment each one opens. The helper's name is also misleading: from the name setIndicator it reads like a label setter, but it creates and registers a whole tab.

This is a naming cleanup only. I'll rename the intents to dealIntent, flowIntent and attachIntent after the fragments they open, and rename the helper to addTab. Splitting the helper or restructuring the extras would only widen the change for no gain. The StaticParam.YBLCDAO assignment has to stay before the flow tab is added, because the existing comment says the tab reads its flow from there. The order of the addTab calls, and so tag assignment 0, 1, 2, must also stay the same. In this activity tag "2" is the attachment tab, while in DocInfoMainActivity "1" is attachment and "2" is flow. I'll keep that difference as it is rather than normalise it here. In that sibling class I'll give the bundle, intents and specs the same kind of names. setIndicator is private, so any other callers of it would only be inside this class; the compiler will confirm after the rename.

Behaviour should not change. A check would open a document and confirm three things: the details tab shows first, the flow and attachment tabs still get their data, and selecting by tags "0" to "2" still reaches the same screens.